The screen contract interfaces import RxJava's Observable under an alias, o_2, so every stream in the home contract and its sibling contracts reads as o_2<Something>. The alias says nothing about what the type is. Readers have to scroll to the imports to learn that these are plain RxJava Observables, and the alias is easy to copy by mistake into new code. I'd like these contracts to refer to the type by its real name, with no change in behaviour or signatures. That makes the interfaces readable, and anyone implementing or calling them sees the familiar type directly.

Today the home contract imports io.reactivex.Observable under the alias o_2 and uses that alias everywhere a stream appears. That covers the output property, the never() placeholders for things like feedScrollPosition and bottomSheetState, every member of HomeUiState, the ViewEvents functions and their default bodies, and all of HomeObservables. Functionally this is just Observable. The alias is purely a naming problem, and the name is meaningless. It is unclear why it was chosen. It gives no hint of the type, and it invites imitation.

The fix is to import Observable without an alias and replace every o_2 with Observable. That includes the Observable.never() default implementations in ViewEvents, such as feedViewed and retryCountChanged. The members that already return PublishSubject, like alertDialogAction, stay as they are. The defaults that delegate to other members, shareCompleted returning resume() and closeTooltip returning pressCloseFloatingIconAds(), keep their behaviour and only get the readable return type. There is also a blank line after the alias import, and I'm dropping it along with the alias.

One alternative would be to keep an alias but give it a descriptive name. But nothing in this file or the sibling contracts needs an alias. No other Observable type is imported next to it, so there's no clash to resolve. The plain name is the conventional choice and the one most readers expect. Introducing a typealias in a shared file would just be another indirection, and the goal is to remove indirection.

For the edge cases, I need to check that no other symbol named Observable is imported in these files. That could be a platform or androidx type, or something from a different RxJava package. If one were, removing the alias would make references ambiguous or silently bind to the wrong type. In this file the imports are project models plus the Rx pieces, so that's probably fine, but I'll confirm in each touched file. Because the alias was file-local, implementers of HomeContract, ViewEvents or HomeObservables in other files already see the real Observable type. The signatures are identical at the type level, so callers and implementers should compile unchanged. Any of them that copied the alias into their own imports can still be cleaned up separately.

The same alias appears in the sibling contracts: VideoFeedViewModel, RootViewModel and SearchContainerViewModel. I'll apply the same replacement there so the codebase is consistent rather than half-migrated. Other files probably carry the alias too, so I'll search the project for "as o_2" and convert every occurrence in the same pass. The KDoc comments refer to streams by name, not by the alias, so they need no edits.

On testing, this is a pure rename with no runtime effect, so the main check is that the project compiles and the existing tests still pass. If there are tests around ViewEvents defaults, they should still show that the never()-backed members emit nothing, and that shareCompleted mirrors resume() and closeTooltip mirrors pressCloseFloatingIconAds(). A lint or grep check that no file imports Observable under an alias would keep this from creeping back.